The item counters in the game state have misleading names. Rockets are stored as "tickets", shields as "keys", speed boosts as "tokens" and treasure chests as "coupons". Anyone reading race or shop code has to translate these names in their head, which invites bugs. The counters should be named after the items they actually hold, with no change in behaviour.

Right now a treasure-box collision in the race activity calls GameState.addCoupon(). A props box picks one of three items at random and calls addTickets, addKeys or addTokens. The shop listener even carries a comment explaining that rockets are held as tickets, shields as keys and speed boosts as tokens. That comment is the mapping I want the names themselves to express. hasTickets is also misnamed, because it spends a rocket rather than only checking for one.

Adding comments or aliases would leave two vocabularies in place, so I am renaming everything to one set: the rockets, shields, accelerators and chests fields, plus their add, get, badge and spend methods, and useRocket in place of hasTickets. Each call in the collision handler just switches to its counterpart. The random selection and setVisibility stay as they are. The shop listener and the tests also need updating, and the remaining callers still need a look. The existing tests should still pass, with chest count +1 on a treasure box, total item stock +1 on a props box, badges showing "99+" above 99, and useRocket deducting one rocket.